Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding the first view of a given type in a view tree, fetching a page as a web view would, and posting a form to the stub server. The copies have drifted apart in small ways and make every test file longer than it needs to be. I want the friend/reward job tests to use one shared set of these helpers, with no change in what the tests check, so that fixes and behaviour stay consistent across the suite.

Right now the friend jobs test class defines four private helpers of its own. `text(View, int)` casts the found view to TextView and returns its text. `find(View, Class)` walks the tree depth first and returns the first view of the type. `page(url)` opens a URL stream and decodes the bytes as UTF-8. `post(name, form...)` builds an URL-encoded body from name/value pairs, opens an HttpURLConnection to the server's `api/` path, writes the body, parses the answer as JSON, asserts that `code` is 0 (using `msg` as the failure message), and returns `data`. The asset and product test classes hold near-identical copies. The product test even has its own web-view finder under a different name.

The cause is simply that each test class grew its own utilities. The shared test support class already handles the server on a free port, the logged-out app and waiting, so it is the natural home for screen-reading and HTTP helpers. I'm adding public static `text`, `find`, `get` and `post(url, form)` there. This file then imports `find`, `get` and `text` statically and drops its private versions.

This file's `post` can't just disappear. It does more than the raw HTTP call: it takes a short API name rather than a full URL, it encodes pairs, and it unwraps and checks the JSON envelope. So I keep it and make it build the body as before, then hand the transport to the shared `TestServer.post` with `Server.SERVER + "api/" + name`. I call it qualified rather than importing it statically, because this class's own `post` has the same name. A member method shadows a static import of that name, so an unqualified call would not reach the shared one. Keeping the JSON check here, not in the shared helper, seems right. Other callers use the raw answer text and test it with `contains`, so a shared version that insisted on `code` 0 would break them.

On behaviour, the shared `get` opens a connection and reads its input stream as UTF-8. That matches the old `URL.openStream` for a plain GET. The shared `post` sets the method to POST explicitly and writes the form as UTF-8. The old code relied on `setDoOutput(true)` switching to POST implicitly, so the request the server sees is the same. One gap is error answers. Both old and new read `getInputStream`, so a 4xx or 5xx answer still throws, and that is unchanged. The `page` call sites in the reward-page test and the customer-detail check switch to `get` with the same URLs and the same `contains` assertions.

Imports need tidying. OutputStream and HttpURLConnection go, since nothing here uses them any more. URL, URLEncoder and InputStream stay for now. URLEncoder is still used in `post`, but I still need to check whether URL and InputStream have other uses in this file before dropping them. The other test classes change alongside in the same way. The asset test also starts sending the logged-in user's token and id with its form posts via the new `user()` helper. I'm not changing what this file's posts send.

No new tests are needed. The existing assertions are the check: the reward pages still contain their commission, masked phone, count and level strings, and the customer detail URL still serves its text. The JSON-posting setup steps still return `data` with `code` 0. If any of those break after the move, the shared helpers differ from the old copies somewhere, and that is exactly what this refactor must avoid.